Several UI tests still carry "TODO(lead)" notes explaining why they call performClick instead of Taps. Where the underlying problem is gone, the test should use Taps. Where it remains, the note should be a plain statement of the current reason. This matters because stale TODOs mislead readers about which layouts still need work.

In this feed test, the like, more and send interactions call performClick on views found inside the live page. A TODO(lead) note above them says that at 360x640 a post row's more icon (ivMore) and the details' send button (btnSend) have no size, and that the layouts need fixing before Taps. That constraint still applies here, so the direct clicks stay. Only the comment changes: it becomes a factual note that these views have no size yet at that screen size. It drops the "TODO(lead)" marker and the instruction to fix layouts first.

The other tests get the same sweep. Where Taps now works, as for the guest login phone row and the family_modify tip2 row, the performClick workaround (with a sleep, for the phone row) becomes Taps.tap. The host-room tests keep performClick, and their notes now state that Robolectric's looper doesn't come to rest under Taps once FpsMonitor runs. Behaviour here is unchanged, so the existing assertions on like counts and replies still cover this test.